The cover-filter date callback, and the other date callbacks like it, still depend on the old base date helper package and on a Kotlin intrinsics call that the updated runtime no longer provides. The project is moving its date formatting to the timecard UI date utilities. The callback has to build and run against those utilities and the current intrinsics API. Its behaviour must not change: a picked day is still stored as a yyyyMMdd string, and a null argument still fails with a null-parameter error named "it".

When a date is picked, CoverFilterDateListener formats it with DateUtils.getFormattedDate(date, "yyyyMMdd") from the base util package and stores the result in the fragment's coverFilter.selectedDate. For kinds 0 and 1, a null date goes to Intrinsics.throwParameterIsNullException("it") and then throw null. Both of these dependencies are going away. The date helpers now live in app.timecard.ui.DateUtils, where the formatting method is named formatDate. The intrinsics entry point used for parameter null checks is checkNotNullParameter.

I'll point the import at the timecard DateUtils and call formatDate with the same "yyyyMMdd" pattern. I'll replace the throw helper with Intrinsics.checkNotNullParameter(null, "it"). Passing a literal null means that call always throws. The trailing throw null stays so the compiler still sees the branch as terminating. I won't rewrite the null handling as an early return, because callers rely on the exception, and the other kind still throws NullPointerException as it does now. The checkExpressionValueIsNotNull message strings still mention RfxDateUtils. They are only labels, so I'll leave them. I'll update the class comment so it names checkNotNullParameter.

The same swap has to happen in DateTabSelectListener and WeekRangeDateListener. There the week helpers change too, to getWeekStartDate, getWeekEndDate and startOfWeek. AuditTabAdapter moves to the new DateUtils and collections imports as well. A test should check that a known date is stored as its yyyyMMdd string, for example 20240305. It should also check that a null argument for kinds 0 and 1 still throws with "it" as the parameter name.